Data binding in the app module doesn't work. DataBindingUtil finds mappers only for the base library's layouts and the databinding adapters. Layouts that belong to the app module itself get no generated binding. The app's screens should bind through DataBindingUtil just as the library's layouts do.

At present the androidx.databinding DataBinderMapperImpl, which DataBindingUtil loads by name, registers one mapper through addMapper: com.jess.baselibrary.DataBinderMapperImpl. That one brings in the databinding adapters' mapper. The class comment says the app module's mapper, com.talrenix.fendalin.DataBinderMapperImpl, is to be added once it is in the build. Until then, any layout that belongs to com.talrenix.fendalin has no mapper to resolve it. Binding those layouts probably fails or returns null.

The fix is to register the app module's mapper too, ahead of the base library's, and to update the comment to match. The app mapper already pulls in the modules it depends on. Keeping the base library's mapper as well is probably harmless because MergedDataBinderMapper likely de-duplicates by class, but that still needs a look. A test should inflate one app-module layout and one base-library layout through DataBindingUtil and check that both return non-null bindings.